The profile screen's binding class exposes its views under names such as actv, tx1, tx10 through tx19, rv2, rv3, tlb and imageView9. These say nothing about what each view is, and the tx numbers skip from 3 to 10, so anyone reading screen code has to check the layout to know which label is which. I want readable, consistently numbered public names for every view in this binding, matching the naming already used in the related profile bindings. Every view must still bind to the same id, and all callers must compile.

Today ProfileBinding2 holds a RelativeLayout root plus twenty views: a TextView actv, a CircleImageView appCircleImageView1, an ImageView imageView9, a LinearLayout linearLayout, two RecyclerViews rv2 and rv3, a nested ToolbarBinding2 tlb, and thirteen TextViews named tx1, tx2, tx3 and tx10 through tx19. bind() looks each one up by its numeric id with ViewBindings.findChildViewById, breaks to missingId on the first null, wraps the toolbar view with ToolbarBinding2.bind, and then calls the constructor after casting the root to RelativeLayout. The behaviour is fine. The names are the only problem.

My plan is to rename in place and leave the structure alone. actv becomes titleView, appCircleImageView1 becomes avatarView, imageView9 becomes badgeView, linearLayout becomes infoLayout, rv2 and rv3 become listView1 and listView2, and tlb becomes includedHeader. includedHeader is also the name ProfileEditBinding is taking for its toolbar, and that matters because the comment notes that this toolbar id is shared with ProfileEditBinding and ListBinding. For the TextViews I number by the old numeric value, not by position in the file: tx1, tx2 and tx3 become labelView1 to labelView3, and tx10 through tx19 become labelView4 through labelView13. That closes the gap in the numbering. I could reorder the fields to follow the new numbers, but that would also change the constructor's parameter order. I keep the declaration and parameter order exactly as they are, so labelView4 sits right after labelView1.

Order is the real risk here. Fourteen constructor parameters are TextViews, so if a parameter and its argument swap, the code still compiles and the wrong view gets bound silently. ProfileBinding's doc comment warns about the same hazard. I will rename the field declarations, the constructor parameters, the assignments, the locals in bind() and the final constructor call together, and keep the same relative sequence in each. Each id constant stays paired with the same lookup, so 2131297461 still feeds what used to be tx10, now labelView4.

A few details stay as they are. The local binding_tlb keeps its name. It is private to bind(), so renaming it has no outside effect, and I only change its argument from tlb to includedHeader. The toolbar lookup still returns a plain View and only becomes a ToolbarBinding2 after it is found. The missingId reporting path and the RelativeLayout cast are unchanged. The lookups I am not renaming, between infoLayout and listView1 and between the other TextViews, stay untouched.

Every public field changes, so anything that reads binding.tx12, binding.rv2, binding.tlb and so on will stop compiling. I need to search the project for uses of ProfileBinding2 and update each one to the new name through the mapping above, not by guessing from position. The sibling bindings, ProfileEditBinding and ProfileBinding, are being renamed at the same time, and ItemClickListener already moves some holder accesses to the new names. Other holders and activities probably still need a look.

A test should inflate the profile layout, call bind, and assert that each renamed field is the same instance as rootView.findViewById for its original id. It should check the remapped TextViews in particular: labelView4 against 2131297461 and labelView13 against 2131297575. It should also check that includedHeader wraps the view with id 2131297420, and that removing any required view still throws with that view's resource name.